The splash screen's dependency component, and the other generated components beside it, refer to the injection runtime through short, unclear names for the provider interface, the caching wrapper, the instance wrapper and the null checks. Nobody can tell from reading these classes what each call does. The code also cannot be built against, or matched up with, the real Dagger and javax.inject libraries. I want every component to use the standard runtime and provider types under their real names. Wiring, scoping, assignment order and null-check messages must stay exactly as they are.

SplashComponentImpl keeps eleven provider fields, all typed as a_2<T> from e.a, and builds them in initialize(). App-level values reach it through small nested classes such as GsonProvider and ApplicationProvider, which implement a_2 and forward to appComponent. Some factories are wrapped in c.b.a_2.b(...). The view passed to the builder is wrapped with c_2.a(...). The builder calls d_2.a(value, Class) in build() and d_2.b(value) in its setters. Every forwarding get(), and the direct error-handler injection in injectSplashActivity, goes through d_2.c(value, "Cannot return null from a non-@Nullable component method"). The sibling components, DaggerWelcomeComponent, DaggerConstructionMineComponent and DeviceAddComponentImpl, use the same names.

From how they are used, the meanings are fairly clear, even if the names are not. a_2 is the provider interface with get(). c.b.a_2.b probably memoizes a factory so a scoped binding is built once. c_2.a turns a ready instance into a provider. d_2.a is the builder-requirement check, d_2.b is a plain null check, and d_2.c is a null check with a message. I will map these one for one to javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull(value) and Preconditions.checkNotNull(value, message). Nothing else in the file has to move.

I could leave the old names and explain them in comments, or add local aliases. Both keep the code cut off from the real library and still make readers translate. Renaming to the standard runtime is the smaller and more honest step. In this file I will import Provider, InstanceFactory and Preconditions. I will spell DoubleCheck fully qualified so the initialize() lines read the same way as the sibling components. The raw cast on splashModel before it goes into SplashPresenterFactory.create stays a raw cast, only now to Provider. I will not tighten its generic type here, because that would be a separate behaviour question.

Ordering is the main risk. The comment above the provider fields says each factory captures whatever a field holds at the moment it is created. So dataSourceProvider must still come before splashModel, and splashViewProvider before rxPermissionsProvider. All of the app-level providers must come before splashPresenterProvider. I will only rename the calls and leave every assignment where it is. The remaining short names, j_2, f_2, com.jess.arms.b.e.b_2 and the app component type com.jess.arms.a.a.a_2, are separate types that this work does not touch. They stay as they are.

This only compiles if everything the component hands providers to expects javax.inject.Provider too. LoginRepositoryFactory, SplashModelFactory, RxPermissionsFactory, SplashPresenterFactory and the injector helpers probably need the same rename in their signatures, and that still needs a look. The Welcome, ConstructionMine and DeviceAdd components get the identical mapping, so the whole module ends up on one set of names. I should check that no other file still imports e.a.a_2 or the c.b classes before those are dropped.

Tests should pin down that behaviour has not shifted. Building the component without a view or without an app component should still fail in build(). Passing null to either builder setter should still throw. If the app component returns null from the error-handler accessor, injectSplashActivity should throw with the same non-@Nullable message. Injecting two SplashActivity instances from one component should give the same presenter and the same RxPermissions, which shows the caching wrapper still scopes them. Finally, the presenter should see the exact view instance that was given to the builder.